The settings page has lost touch with the rest of the app. Its search for the browse page uses a pager id that does not match the home pager. The analytics toggle reads and saves a preference name the app probably no longer uses. The browse page should be found and the analytics choice should take effect.

The browse page lookup in SettingsFragment builds a FragmentPagerAdapter tag, "android:switcher:<pager id>:0", from R.id.mainViewPager. MediaListHorizontalFragment and BrowseFragment are moving to a single id, R.id.pager, and MainActivityTV drives a field called pager. So the old id probably no longer matches the real pager, and it may not exist at all. The lookup sits inside a try/catch that returns null, so a wrong id fails silently. I am keeping the tag lookup to match the other fragments and only pointing it at R.id.pager. The result can still be null when the pager has not yet created page 0, so callers still need to handle that.

The analytics toggle loads and saves under preferences_AnalyticsKey. I am switching both calls to preferences_googleAnalyticsKey, which is probably the key the analytics code reads. I still need to confirm that. The default stays true. A test should check that flipping the toggle changes the stored value under that key. It should also check that the lookup returns the BrowseFragment once the pager has built page 0.